On the service detail screen (and likewise the service edit screen), the category field sometimes stays blank. It depends on which server reply arrives first, the service details or the category list. The category name should show reliably, whichever reply comes back first.

Right now ServiceDetailView fires getServiceDetails() and getCategoryList() side by side. The category name is only filled in inside getCategoryList's callback, using whatever categoryId setServiceData has set by that point. If the category list comes back first, categoryId is still empty at lookup time. Then when setServiceData later stores the real id, nothing names it, and etServiceCategory stays empty. AddNewService has the same race in edit mode.

I could chain the two requests, but that makes the screen wait longer. The smaller fix is to let whichever reply comes second do the naming. setServiceData will walk categoryServiceList after setting categoryId and set the matching name. This assumes the list starts empty before its reply arrives, which I should confirm. The existing lookup in the list callback stays as it is for the other order. The same loop goes into AddNewService, and the comments get updated.

A test should hold each reply in turn, on both the edit screen and the detail screen. It should wait until only the other spinner is showing, release the held reply, and check that the category name ("Photography") appears.